The end-to-end tests repeat the same steps in several places. In the e-commerce tests, two tests each set up the shop that takes typed addresses and then open the login row and log in with their own customer's email and password. The restart helper also writes out its own copy of the activity teardown (pause, stop, destroy, removing the window, clearing started activities) instead of sharing it with the other tests. I want this duplication gone so the tests are shorter and the restart sequence lives in one place. Each test's behaviour must stay exactly as it is.

Today `withTypedAddresses` launches the app, reads `src/main/res/raw/config.xml`, and publishes a config with `HasDeliveryArea="false"` and `AndroidVersion="1.1"`. It then returns the restarted `Main`. Both callers, `aFirstAddressSavedJustBeforeTheScreenGoesIsKept` and `aNewDeliveryAddressIsSavedAndTheOrderIsDeliveredThere`, follow it with the same two lines: `openDrawerRow` on the login string, then `logIn` with their own credentials. No caller wants the typed-address shop without a logged-in customer. So I will make the helper take the email and password, do the login itself, and rename it `withTypedAddressesAs`. Each test then becomes a single call that names the customer. I considered keeping the old helper and adding a second one on top of it. That would leave two entry points for one use, so I will replace it. The comment about "the customer's way in" belongs to the `customerAt` group, so I will move it below the changed helper, where it introduces those helpers again.

The bigger duplication is in `restart`. It gets the `Instrumentation` from `InstrumentationRegistry`, then calls `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy`. It removes the decor view through `removeViewImmediate` and calls `clearNextStartedActivities` on the application's shadow. `AppRun` already has `goneBeforeTheReply(main)`, which the engagement tests use to make the activity go away. I will call that from `restart` instead of repeating the sequence. Before relying on it, I still need to check that `goneBeforeTheReply` really covers everything the inline code does. That means pausing, stopping and destroying the activity, removing the window's decor view, and clearing the next started activities. If it misses the window removal or the clearing, the relaunch that follows could pick up a stale view or a leftover intent.

`goneBeforeTheReply` is declared to throw `InterruptedException`, so `restart` now needs a `throws InterruptedException` clause. Its only caller, `withTypedAddressesAs`, already declares `throws Exception`, so nothing further up has to change. The rest of `restart` stays as it is: it still resets `Main.application`, `Main.user` and `CartManager.cart`. Once the inline teardown is gone, the `Instrumentation`, `InstrumentationRegistry` and `RuntimeEnvironment` imports are unused and should go. I will keep `shadowOf`, since the file probably still uses it elsewhere.

The same cleanup is worth doing in the sibling test classes while I am here. The engagement tests answer the two poll questions identically in two places, so that becomes one helper. Both the contacts and media content providers write out empty `onCreate`, `getType`, `insert`, `delete` and `update` methods. A shared abstract base in `AppRun` can supply those defaults, leaving each provider with only the queries or calls it actually answers. Their now-unused `ContentProvider` and `ContentValues` imports go too.

This is a refactor, so no new test is needed. The proof is that every affected test passes as before. The typed-address tests must still log in as the same customer before opening the Menu. Restarting the app must still come back to a fresh `Main` that has picked up the published 1.1 config. If the typed-address tests fail after the swap, the difference between the old teardown and `goneBeforeTheReply` is the first place to look.